The poem-query code in HomeChildFragment and DetailsFragment builds its request map in a variable called getData, which reads like a method call rather than a map of query parameters. The wanted outcome is a name that says what the map holds. Behaviour stays exactly the same.

In HomeChildFragment the request map is filled with a "page" entry of "1" and a "title" entry from the fragment's title. It is then passed as the second argument to poemApi.queryPoems, after showLoading is called. DetailsFragment builds the same map, taking the title from the "PoetryData" argument. The variable is named getData in both places, which suggests a getter call and hides that it holds query parameters. I rename it to params in both fragments. Only the name changes: the keys, the values, the order of showLoading, the Rx scheduling and the observers all stay the same.

I could also pull the map-building into a shared helper, since both fragments repeat it. But that would change structure, and this task is only about naming, so I keep to the rename. Other callers of queryPoems probably use the same pattern and still need a look. No new test is needed. Any existing test of the request contents should still pass unchanged.